Tapping the like button on a travel-notes comment or reply while offline, or while logged out, leaves the button dead. It stays unclickable until the screen is rebuilt. The button should work again whenever no like request is actually sent, so users can retry after reconnecting or logging in.

In OfficeTravelNotesDetailAdapter, `praise` receives a view that the caller has probably disabled already to stop double taps. When the network is unavailable, it shows the no-network toast and returns. When the login token is empty, it shows the login prompt, starts LoginActivity and returns. Neither path touches the view again. Only the request callback can make it clickable, and on these paths no request is made, so the button stays disabled. I will set the view clickable again in both branches, just before the return. I could move the disabling into `praise` so that it only happens once a request goes out, but the callers already own that step. The same early-exit fix is being made across the sibling detail adapters, so I will keep this one consistent with them.

The callbacks have a related gap. Right now they re-enable the view only when the response is non-empty, so an empty reply also leaves it stuck. Those callbacks are changing to re-enable the view on any success, and I still need to check which callback this adapter uses and whether its failure path re-enables the view too.

A test should cover three things. With no network, the view ends clickable and no request is sent. With an empty token, the view ends clickable and the login screen is launched. With a successful but empty response, the view ends clickable.